When the first load of the project list fails, the tab shows a "请求失败" toast and then stays dead. Typing in its search box does nothing, so the user cannot retry. Searching should still load the list after a failed first load, as it does after a successful one.

Today the success callback builds the FindXiangMuListAdapter, attaches it to the RecyclerView and then calls initListener(). Every listener is registered on that adapter, including the one on the search box. The onError path only dismisses the dialog and shows the toast, so after a failure no adapter exists and initListener never runs. The search box then has nothing wired to it. I could move initListener earlier, but it needs the adapter, so that alone won't work. Instead, on failure I build an empty adapter with null data, give the RecyclerView its LinearLayoutManager, set the adapter and call initListener. This happens after the getView() null check, so a detached fragment is still skipped. The comment about "only on a successful first load" needs updating too.

The two staff approval list fragments have the same shape and need the same fix, with their ShenPiAdapter and setContext. The tests should show that after a failure, typing a term into each affected tab's search box fills its RecyclerView.